Several RecyclerView item bindings, including the search recommendation list in SearchRecommendItmeViewModel, pass a hard-coded numeric variable id to ItemBinding.of. Those numbers break silently whenever the data-binding variables change, so list items can stop binding their view model. Each binding should resolve its variable id reliably.

Right now SearchRecommendItmeViewModel builds its itemBinding with ItemBinding.of(127, R.layout.item_search_fundview). The 127 is meant to be the BR id of the variable declared in the item layout. BR ids are generated and renumbered whenever a binding variable anywhere in the module is added or removed. So the literal can end up pointing at a different variable, or at none. Then the adapter sets the wrong variable, or none, and rows render empty with no compile error. The same pattern shows up across the project: 127 in SearchNewHouseViewModel, plus 22, 88, 90, 103 and others elsewhere, some with comments explaining the magic number.

The fix is to reference the generated constant BR.SearchRecommendItmeItmeViewModel and import com.taltario.mylink.BR. The compiler then keeps the id in sync, and a renamed or missing variable fails the build instead of failing at runtime. The layout probably needs a variable by exactly that name, which is worth checking in item_search_fundview. A test should pin down that an inflated row actually receives its SearchRecommendItmeItmeViewModel.